The codebase has two separate types for keyed composable lambdas: some holders use ComposableBlock from blocks, others MComposableLambdaImpl from composables. They take the same key/flag/content arguments. Unify everything onto one type so keyed composable content is handled consistently.

In ScaffoldPreviews, the composition path reads ComposableSingletons.titledColumnLambda into a local typed as ComposableBlock. It then passes that local to Helpers.titledColumn together with the background modifier, the title and 432. ComposableSingletons builds that field with the same (key, false, instance) constructor shape that ButtonStyles and FieldStyles use for MComposableLambdaImpl. Keeping two parallel types for one concept is the cause of the inconsistency. I'm moving everything onto the single lambdas.ComposableLambda rather than keeping ComposableBlock and retyping the others to it.

Here only the import and the local's declared type change. ComposableSingletons retypes its fields, so the local has to follow. The keys and the 432 argument stay the same. Other call sites also change, such as SettingsScreenLambda and MainScaffoldLambda, where ComposableBlocks.remembered now feeds a ComposableLambda local. Helpers.titledColumn's parameter type probably needs a look too. A test should pin that the titled column still renders with the same group key, so recomposition identity doesn't shift.